On the province/city selection screens, typing text into the search box and pressing the 搜索 button does nothing useful. Filtering only takes effect through a pull-down refresh. The button should filter the current list by partial name, for provinces and for cities. A search with no match should show the empty state, and no refresh indicator should be left spinning.

The existing test only checks that a no-match search on ProvinceActivity empties the list, and it triggers the filtering with a pull-down on list_view. That means the refresh path is currently the only thing that applies the search text. Tapping the select_layout button is what users expect to do, so the button's click handler probably needs to run the same filtering directly. Calling the same filter logic is better than starting a fake pull-to-refresh programmatically, because that would leave "正在刷新" visible. The city screen opened from a province needs the same behaviour, matching on a substring of the name.

The test should pin down several things. Searching "海南" via the button removes 广东省 and shows "暂无数据" with no "正在刷新". Clearing the text and pulling down restores the full list. Tapping 广东省 then shows both 深圳市 and 广州市. Searching "深" keeps 深圳市, drops 广州市, and leaves no refresh indicator. The old test gets renamed to cover this broader behaviour.